The local-ad frequency tests in UtilTest set up state in a way that no longer matches how the app gets it. The frequency-gated test writes the frequency straight into preferences, behind Util's back, rather than letting it arrive through a saved server setting. The test that checks saveSetting stores every field also re-tests the dialog frequency, which is another test's job. I want the frequency test to drive everything through the public setting flow, and each test to cover only its own concern.

Right now the local-ad test calls openTimes(4), checks that shouldShowLocalAdsDialog is false, then writes Util.LOCAL_AD_IMG_FREQUENCY directly with putInt and expects the dialog to show. One more open makes it false again. That depends on the raw preference key and skips the path the app really uses, which is saveSetting reading local_ad_frequency from the server's Setting. Separately, saveSettingStoresEveryFieldAndCountsAnOpen passes local_ad_frequency:2 and asserts the dialog is false after the first save and true after the second. That is a second, overlapping check of the frequency rule, tucked inside a test about storing fields.

The fix is to feed the frequency in with Util.saveSetting(context, setting("{local_ad_frequency:4}")). The detail to watch is that saveSetting counts an open itself, as the other test's getAppOpenCount checks of 1 and then 2 show. If I kept openTimes(4) and only swapped putInt for saveSetting, the count would be one too high. So the false check comes first, before any frequency is saved. Then the save, then openTimes(3), which lands the open count on the same total the old openTimes(4) reached. The trailing openTimes(1) and the false check stay as they are, so the "one past the boundary" case is still covered. Putting the frequency in a saved setting also means the test no longer names the preference key.

In the saveSetting test I drop local_ad_frequency from both payloads, along with the two dialog assertions. What remains checks each stored field, the open counting from 1 to 2, and ads_visibility:-1 turning ads off. While I'm in the file I'll collapse the six static org.junit.Assert imports into one wildcard import.